The banknote scanning fragment (BaseScanBanknotesFragment) no longer builds. Several of its imports point at helper packages the project doesn't provide any more. A few calls also no longer match the current signatures of the classes they use: the camera permission guide dialog, the selected-image adapter, and the screen-width lookup used to size the viewfinder.

The fragment should compile again against the project's current utilities and behave exactly as before. That covers the camera permission flow, the preview launch, the two-image hand-off to the result screen, the "filled/total" counter and the viewfinder sizing. The banknote scan screen is unusable until this builds.

Today the fragment imports ViewClickBinder from a `click` package, DensityHelper from `density`, StatusBarHelper from `statusbar` and CommonUtils from `utils`. None of these resolve any more. The sibling coin fragment and the banknote result activity have the same broken imports. Beyond imports, three things no longer fit. The fragment passes `onConfirm` to CameraPermissionGuide. It reads `mSelectAdapter?.stringList` as a property in three places: the item click that opens PreviewImgActivity, jumpLoadingActivityIfNeed, and updateSelectImgCount. And the viewfinder width uses `com.google.android.play.core.appupdate.c.I()`, a call whose purpose I can only infer from context as a screen width; it's unclear why it lives there at all.

For the imports, I'd rather not rewrite every call site, so I'll use import aliases. ViewClickBinder moves to `viewclick`. `com.evdanor.scanner.utils.DisplayUtil` is imported as DensityHelper. `app.utils.CommonUtils` is imported both as itself and as StatusBarHelper. This matches what the coin fragment and result activity are getting, so the three screens stay consistent. Renaming the usages to DisplayUtil and CommonUtils everywhere would be cleaner to read, but it means more churn in a fix whose goal is "build again, same behaviour". The catch is that the aliases only hold if the members this fragment calls actually exist on the new targets. I still need to check that DisplayUtil has the dp/px helpers used here, and that CommonUtils carries whatever status-bar methods the fragment calls under the StatusBarHelper name.

The adapter now exposes `getStringList()` as a function. It's probably a Kotlin adapter, where property syntax doesn't apply to a plain `fun`. So all three reads switch to the call, and the coin fragment already uses that form. For CameraPermissionGuide I'll rename the named argument to `onAllow`. The body still just calls requestCamera(), and `onCancel` keeps its name.

For the viewfinder I'll use `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()`, the same call the coin fragment uses. DisplayUtil also offers a getScreenWidth, but it goes through DimensUtil, and I'd rather both scan screens measure the screen the same way. The formula itself doesn't change: width = min(previewView.height × 0.45, screenWidth × 0.65f), height = 174 × width / 260, and it still runs inside `viewFinder.post` so the preview is measured first. Whether ScreenUtils reports exactly the same figure the old call did needs a look on a device with a navigation bar, because any difference shows up as a slightly different frame width.

For tests, the sizing is the most useful thing to pin down: for a given preview height and screen width, the finder width is the smaller of the two scaled values, with the 174:260 ratio. The hand-off should fire only when getStringList() has exactly two entries. The counter should read filled over itemCount. And tapping allow on the permission guide should call requestCamera().